In the OTS validation step, the filter button says "Show failed only", but pressing it seems to hide the failed OTSs instead. Also, any screen refresh brings back every row while the button still reads "Show all". The label should match what the filter does, and the filter should survive refreshes.

Today `StepView` toggles `failedOnly` when the filter button is pressed. It swaps the text between "Show all" and "Show failed only" and calls `stepModel.refreshData(!failedOnly)`. The boolean passed to `refreshData` probably means "include failed rows". I still need to confirm that in `StepModel`. If it does, turning the filter on removes the failed rows, which is the opposite of what the label promises. I'd rather fix the wording and keep the model's behaviour as it is, so I'll rename the flag to `failedHidden` and make the labels "Hide failed" and "Show all". That leaves the model and its other callers alone.

The second problem is in `refreshScreen`. It always calls `refreshData(true)`, so reloading from saved state quietly drops the filter while the button still says "Show all". Passing `!failedHidden` there keeps the list in step with the button. A test should check that the button text alternates correctly. It should also check that a `refreshScreen` call with the filter on still leaves failed OTSs out of the table.